The upload and import size limits in UploadLimitConfig are written as raw byte arithmetic (200 * 1024 * 1024, 512 * 1024 * 1024). That makes the megabyte caps harder to read and check. They should be expressed with a shared megabyte constant. The allowed sizes must not change.

Both checks in UploadLimitConfig compare file.length() to a product of literals: 200 * 1024 * 1024 for upload and 512 * 1024 * 1024 for import. Each also requires the audio duration, truncated to whole seconds, to be at most 7200. The literal form works, but the intent ("200 MB", "512 MB") only shows if you multiply it out. It also repeats a pattern that other files probably have too. I plan to use ByteConst.MB so that each limit reads as a count of megabytes. ByteConst is not changing alongside this, so it is an existing project constant.

The main risk is type and overflow. If MB is an int equal to 1024 * 1024, then 512 * MB is still about 537 million, which fits in an int. The comparison against the long file.length() then behaves as before. I still need to confirm that MB is exactly 1048576 and not 1000 * 1000, because that would quietly shrink both caps. I will leave the duration logic and its truncation comment alone. Tests should pin both boundaries: a file exactly at 200 MB passes the upload check and one byte over fails, and the same for 512 MB on import.